In the route filter's drop-off picker, "Save as filter" opens an add-filter dialog with its own region list. Once that dialog is used, the picker's own ticks are lost. After saving a filter, the picker's list is rebuilt and my earlier choices (say, Hong Kong Island unticked) are gone. If I close the dialog with its close icon or the back key, the picker is left working on the dialog's list, so Apply hands the wrong regions to the route row. However the dialog or its naming sheet closes, the picker should come back exactly as I left it, and Apply should use those ticks.

Today kind 0 of the handler resets `selectedRegions` to an empty set and calls `updateList` with the dialog's own list. That probably points the shared view model's list and adapter at the dialog, so the picker's state is simply overwritten. Nothing puts it back when the dialog is closed by the close icon or back key. After a save, kind 1/4 reloads the picker by calling `updateList` again on `fragment.binding.list`. That reload is fresh, so it wipes the ticks I had made. Every route back to the picker, whether save or cancel, loses the picker's selection.

I would rather snapshot the picker's selected regions, list and adapter in the view model before the dialog loads its own, and put them back on close. That is more reliable than reloading and trying to re-derive the ticks. The restore is tied to dismissal rather than to particular buttons, so close, back and cancel are all covered. The dialog gets a dismiss listener that restores the picker. The confirm path (the lambda for type 5) has to clear that listener before dismissing, because the naming sheet still needs the dialog's selection. The sheet then carries its own dismiss listener that restores the picker. With that in place, the reload in kind 1/4 goes away; dismissing the sheet there already restores the picker. The restore clears the snapshot, so a second call does nothing. The search subscription lives on `fragment.disposables`, so each opening of the dialog adds a subscriber that outlives its dialog. I filter on `dialog.isShowing` so a dialog closed earlier does not react to a later confirm.

The test should untick the Island in the picker and then save a filter through the dialog and sheet, checking the POST. After the save, the picker should still read Island (0) and Kowloon (1). It should then reopen the dialog, close it with the close icon, press Apply, and expect Mong Kok on the row.